The footer view holder for the "xbtj" list (XbtjFooterVH) sets its layout params through an unclear class, `x.a_2`, which is imported from the support widget package. That class is not part of the support library's public API, so the holder probably does not compile or behave reliably. It should use standard RecyclerView layout params: full width, wrap-content height.

Right now XbtjFooterVH's constructor builds its item layout params as `new x.a_2(MATCH_PARENT, WRAP_CONTENT)`, imported from `android.support.v7.widget.x`. Neither `x` nor `a_2` is a public support-library name, so the code depends on something the library does not promise to provide. The intent is clear from the arguments: a RecyclerView child that spans the width and wraps its content. The public type for that is `RecyclerView.LayoutParams`, and RecyclerView is already imported here. Swapping it in keeps the same two dimensions and lets me drop the stray import. Nothing else in the holder needs to change, including the ButterKnife bind and the lookups for the yesterday layout and button.

The same odd pattern appears elsewhere. FooterViewHolder, FixFooterViewHolder and EmptyViewHolder all use `x.a_2`, and the base fragments use single-letter methods such as `a`, `d` and `i`. So I am fixing those in the same pass and will grep for any other places still using these names. A test should inflate this footer inside a RecyclerView and check that its params are `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height.